The AV subscriber listener talks to the event bus through an unclear type, c_2, and single-letter methods such as j. That makes the event flow hard to read and keeps it out of step with the rest of the SDK. It should use the real EventBus type and its posting API, so the code is readable and consistent.

Today AVSubscriberListener gets an injected mBus typed as i.a.a.c_2. It forwards each OpenTok subscriber callback (connected, disconnected, error) by calling mBus.j with a new AVSubscriberEvent wrapping the callback arguments. The type and method names give no hint that this is an event bus post, and the other AV listeners are moving to de.greenrobot.event.EventBus with post. AVSessionManager is likewise moving to register and unregister. Leaving this one class on the old names would make it the odd one out and would likely break injection once the bus binding is expressed as EventBus.

The fix is a straight rename: import EventBus, retype the injected field, and call post in all three callbacks. The events, their arguments and the injection setup stay the same. I'd probably check that the injection module provides EventBus under that type. A test should inject a mock EventBus and verify that each callback posts exactly one event of the matching AVSubscriberEvent subtype, carrying the same subscriber and, for errors, the same OpentokError.